The app tests only loosely check some user-visible text. They never confirm that the "Ждём сигнал GPS" waiting message appears before the first fix, and they accept any "сохранён" toast after export. The statistics screen's kilometre total is not checked either. The tests should pin these texts exactly so that regressions in what users see get caught.

Several places in AppTest check screen text too weakly. In the tracking test, after building TrackingService from the intent and calling startCommand, the test goes straight to feedFix and only then checks "GPS-пробег · 0,1 км". Nothing verifies the state before any fix arrives, so I want to assert "Ждём сигнал GPS" right after the service starts. The export test checks only "сохранён", which would also pass for some other save message. Tightening it to "JSON сохранён" ties the check to the JSON export flow. The statistics test checks the shift count, the rate per hour and the recent-shifts header, but not the distance.

I am tightening the assertions rather than adding new tests, because the existing setup already reaches each of these states. The exact strings and the decimal-comma format of "50,0 км" have to match what the app actually renders, and the 50 km figure depends on the seeded shift data. I still need to check that data and the app's string resources before relying on these values. The waiting message also has to be visible immediately after startCommand and before any fix is fed.